The text watcher on the guide screen's name field, in PickproofGuidelActivity3, is called PhoneNumberTextWatcher2. The name suggests a phone-number helper and a numbered copy. It should be renamed to say what it watches, so readers stop misreading it. Behaviour must stay the same.

Today PickproofGuidelActivity3 attaches PhoneNumberTextWatcher2 to nameEdit, the field that is seeded from the name value. The watcher's constructor takes this activity type and only stores it. The name does not fit: it is bound to the name field of this one guide screen, not to a phone-number input. The trailing "2" is unclear and hints at a sibling class that it may be confused with. I will rename the class and its constructor in place rather than wrap it or fold its logic into the activity. That keeps the edit mechanical and leaves its text-change behaviour alone.

Here, only the import and the addTextChangedListener call need the new name. Other places that import or build PhoneNumberTextWatcher2 still need a search, since any leftover reference will break compilation. A test should confirm that editing nameEdit still triggers the same activity-side effects as before.